MultiPurposeValidator implements local single-method interfaces, ActionPredicate and ActionBinaryOperator. Because of that, it can't be handed to RxJava operators that expect RxJava's own predicate and two-argument function types. It should plug into RxJava directly, the same as the other multi-purpose callback classes in the package.

Right now MultiPurposeValidator implements ActionPredicate, LocationClientStartStopCallback, ActionBinaryOperator and GenericAction.RunWithPermissionsRequest.Validator. The int kind set at construction decides which branch runs in apply and test. The local predicate and binary-operator interfaces add nothing that io.reactivex.functions.Predicate and BiFunction don't already give. Keeping them means callers have to wrap each instance before passing it to RxJava filter or combine operators. The sibling classes, such as SwitchedActionFilter, ActionFilterByDevice and ActionFilter4, move to the RxJava types together, so this class should follow the same pattern.

The plan is to import Predicate and BiFunction and swap them into the implements clause. The other two interfaces and the kind field stay as they are. The test(Object) and apply(Object, Object) signatures should already line up. Still, the RxJava versions declare throws Exception, so I need to check call sites that invoke test or apply directly, because they may now have to handle a checked exception. Any @Override comments that name the old interfaces should be updated too. A test should pin down that an instance of each kind works as a Predicate and a BiFunction inside an RxJava chain and returns the same results as before.